Saving a cluster's device record currently reports its outcome through the tripper-device callbacks, so the navigation screen's save-success and save-failure handling never runs. That handling includes sending favourites and retrying failed saves. A saved cluster should trigger those cluster-save outcomes so the follow-up steps happen.

Right now saveClusterInfo in DeviceRepository takes a PoiListener and routes the response to onTripperDeviceSuccess and onTripperDeviceFailure, the same pair saveTripperInfo uses. NavigationRootFragment already has onSaveSuccess and onSaveFailure. onSaveSuccess sends favourite locations. onSaveFailure retries while saveRetryCount is below 2 and reports a sync failure on the third failure. Neither is an override of anything, so nothing reaches them from a cluster save. I want the cluster path to take a TripperListener and call onSaveSuccess and onSaveFailure through the same enqueue helper. saveTripperInfo stays on PoiListener, because its callbacks are a different outcome. Overloading PoiListener with save callbacks would muddle the two.

Other code has to follow. DeviceDataSaver.saveClusterData must accept the new listener type. The fragment implements TripperListener and marks onSaveSuccess, onSaveFailure, onVsdReceived and onSyncClusterCompleted as overrides. onSaveSuccess can now also run verifyFirestoreSyncedData. DeviceDataSaverTest should check that a backend save completes through onSaveSuccess, and that a failure message arrives through onSaveFailure.